The generated binding classes for our layouts, including the date-of-birth screen's UserDetailsDobBinding, do not build. Each one imports two different classes named R, and its lifecycle methods use short, unclear names, some with a different parameter order from the data binding library's methods. As a result they probably do not override those methods, and the library could not drive them. I want every binding class to compile against the library and take part in its normal bind, invalidate and rebind cycle, so the screens inflate and bind correctly.

Right now UserDetailsDobBinding imports both androidx.databinding.library.R and com.bfccirrus.qualalio.mobile.R. Two single-type imports of the same simple name are a compile error. The root.setTag(R.id.dataBinding, this) call is meant to use the app's R, so I drop the library import and keep the app one. The constructor calls ViewDataBinding.p, then n, and the @Override methods are named n, l, q and h, with n calling t. These names are unclear. Going by their bodies, they are mapping the views, invalidating everything, requesting a rebind, checking for pending bindings, handling a field change and executing the bindings.

I rename them to the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That way @Override holds and the library's machinery calls into this class. I would rather not add shims to the base classes, which would leave two parallel sets of names. onFieldChange also needs its parameters in the order (int, Object, int). The body only returns false, so moving object to the middle changes no behaviour, but without it the method would not override. The androidx.databinding.f_2 constructor parameter is a separate oddity that I leave alone, though it still needs a look.

The same fix has to go into each sibling binding class, such as BeneficiaryFragmentBinding, OtpVerificationBinding, WalletTransferBinding and TransferReceiptBinding, and probably others. A test should check that the class compiles and that constructing it sets the dataBinding tag on the root. It should also check that hasPendingBindings reports true after invalidateAll, and false once executeBindings has cleared mDirtyFlags.